The success screen shown after a data partner connects no longer builds. It still uses old names for the account view model, the API request and response classes, the image loader, the theme colour properties, the analytics segment, and one-shot events. Several neighbouring screens are being moved onto the current names. This screen has to follow, or the module will not compile. Users should see the same behaviour as before: themed buttons, the partner logo, the success analytics event, the exit and close handling, and navigation on failure or token expiry.

Today this fragment gets its shared state from `AccountModel` and `AppModel`. It imports `AnalyticsEvent` from `api.tracking` and `PartnerResponse` and `SyncStatus` from `api.model`. It loads the plugin logo with `ImageLoader.loadImage` and the partner logo with `ImageLoader.loadLogo`. It colours the two footer buttons from `colorThemes` properties named like `primaryButtonText` and `primaryButtonBackground`. It reads one-shot events through `consume()`. None of these line up with what the neighbouring fragments now use. They take `AccountViewModel`, import `AnalyticsEvent` from `api.request` and `PartnerResponse`/`SyncStatus` from `api.response`, call `ImageLoader.load` and `ImageLoader.logoUrl`, read `primaryButtonTextColor`, `primaryButtonColor`, `secondaryButtonTextColor` and `secondaryButtonColor`, and unwrap events with `getContentIfNotHandled()`. So the cause is a rename this file has not picked up.

I will keep this a rename only, with no redesign. I could wrap the new names in small compatibility aliases so the old call sites keep working. That would leave two names for everything, and the sibling fragments have already moved straight to the new ones. Direct substitution keeps every screen consistent and makes the next search easy. For the same reason I will not pull the repeated `requireView().findViewById` chains out into properties here, even though one sibling now does that. It is unrelated to getting this file to compile.

Some renames need more care than the imports. The segment field changes from `exitSource` to `closeSource`. The literal values "footer_button" for the exit button and "android_back_button" for the toolbar close must not change, because analytics relies on them. The success analytics call changes from `screen` to `track`. It still passes `ScreenEvents.CONNECTION_SUCCESS_OPEN` with the same `AnalyticsEvent` fields: partner id, flow ("pd_success" or "connection_success"), and session id. I still need to check that `track` accepts that argument shape and reports it the way `screen` did. On the app model, `options` becomes `permissions`, still checked for "update-pay-distribution". On the partner details, `consentOption` becomes `consent`, still reading `enabled` with a false default. Both still need a check against their declarations.

On edge cases, `getContentIfNotHandled()` must keep the one-shot behaviour `consume()` gave. The failure observer should navigate only on a non-null value. The token-expiry observer should navigate only when the value is true, so false, null, or an already-handled event do nothing. If the new method returned the content on every read, a configuration change would navigate twice. Going by how the siblings use it, it probably does not, but I want to confirm. `load` now serves both the plugin logo and the partner logo. The partner overload takes the image view first and the details second, so I need to confirm that both overloads resolve as the old calls did.

Everything else in this file stays as it is: the single-link check that picks the back-button text, the configured exit title overriding the default "done" string, the SRC_ATOP tint after `setBackgroundResource`, and the `SyncStatus.IDLE` comparison. Outside this file, any other screens still on `AccountModel`, `consume()` or the old theme property names have to move in the same change. Otherwise the build stays broken somewhere else.

A test should pin down several things. The footer button and the toolbar close each set their own close source and then finish the activity. The success event carries the right flow for pay-distribution and non-pay-distribution partners. A handled failure or token-expiry event does not navigate a second time. Token expiry navigates only on true. The buttons get the primary and secondary theme colours from the renamed properties.